OpenImageEventBus, like the other event buses in the commons eventbus package, is built on types with unclear names (`a_2`, `g_2`). Nobody can tell what they are or how they behave. The bus should use the standard RxJava subject and Observable types, so callers get a normal, well-documented stream and the code is readable.

Right now OpenImageEventBus keeps a private `bus` made with `a_2.K<String>()`, and `toObservable()` returns it typed as `g_2<String>`. Neither name says what the type is. Since `toObservable()` returns the field directly, the created object has to be a kind of `g_2`. The way it is used points to a hot subject that multicasts each string it is sent, but I cannot confirm that from these names. I am switching the field to `PublishSubject.create<String>()` and the return type to `io.reactivex.Observable<String>`. The other buses in this package are moving to the same pattern, so keeping them consistent matters more than picking a different subject type such as BehaviorSubject. That would replay the last value, which is a behaviour change nobody asked for.

The private constructor, the singleton accessor, and the send method that only catches NullPointerException all stay unchanged. Subscribers now get an `Observable<String>`, so every call site of `toObservable()` that refers to the old type needs a look. A test should check three things. A subscriber receives strings sent after it subscribes. Nothing is replayed to a late subscriber. `busInstance` always returns the same bus.